Access to the Auth0Manager singleton should match the rest of the app: callers should get it through Auth0Manager.getInstance(), the way Config.getInstance() is used, instead of reading a public instance property. The login HTTP-logging setup should also use idiomatic Kotlin property assignment.

Today the companion object of Auth0Manager exposes the singleton as a public val named instance, so Kotlin callers write Auth0Manager.instance. Other singletons, such as Config, are reached through getInstance(), so access is inconsistent. I am making the property private and adding a getInstance() function that returns the same object. That keeps a single eagerly built instance behind the private constructor and changes only how it is reached. A private val in a companion should not generate a public getter, so it probably will not clash with the new function on the JVM. Every call site that reads Auth0Manager.instance has to move to getInstance(). I still need to find those in the project.

In the login path I am also replacing the setNetworkingClient call with an assignment to networkingClient. This is probably just the property form the Auth0 class offers. It still installs DefaultClient(enableLogging = true) on the separate Auth0 instance, so the one made in getCredentials stays unchanged. A test should check that repeated getInstance() calls return the same object, and that the project still builds with no references left to the old property.